The coffee list screen no longer builds. It imports its row adapter from a package that no longer holds it. It still implements item-listener callbacks by names the shared list adapter no longer declares. It also reads the object id and the drink type through property names that do not match the current base activity and coffee data class.

The screen should compile and behave as before. Tapping a drink brews it at once with default parameters. A row's action button opens the parameter editor for that drink. The coffee list is part of the shared taxi app and has to build with the rest of it.

The activity implements ItemAdapter.ItemListener<CoffeeData?> with onItemSelected(holder, new, old), onItemCancelled(holder, item, elapsed) and a two-argument onSelectionChanged(new, old). The other listeners in the project now implement onSelectionChanged(holder, item, prev), onItemReplaced(old, new), onItemRemoved(holder, item, position) and onItemAction, so the interface has clearly been reshaped. The tricky part is that onSelectionChanged still exists but now takes the holder. Renaming only onItemSelected would leave the old two-argument override overriding nothing. So the holder-based selection callback becomes onSelectionChanged and keeps calling openGeneration. The two-argument one becomes onItemReplaced, still empty. onItemCancelled becomes onItemRemoved, also empty. I keep the parameter named elapsed to touch as little as possible.

The adapter import moves to app.adapter.CoffeeRecyclerAdapter. That adapter builds a holder with NoUndo, and its action button calls onItemAction with 1. That matches the activity's branch where 1 opens the parameter editor and 2 brews at once. In that branch I switch the call to CoffeeActivity.Companion.start and pass objectId. The old objId no longer resolves on the base activity, and the drink type is read as CoffeeType on CoffeeData. The same CoffeeType rename applies in openGeneration before it calls CoffeeGenerationActivity.launch. I am not changing any behaviour, only aligning names, so a null item still throws on both paths as the existing comment says.

Other implementers of the listener need the same renames, and some already have them. Any still on the old names have to follow, or the build stays broken. A test should pin down three things. Selecting a row launches generation with Sugar 0 and the intent's OBJ_ID_KEY, or -1 when it is missing. Action 1 starts CoffeeParamsActivity with the activity's objectId and the item's CoffeeType. The empty callbacks do nothing.